Requesting a gift code makes the interactor cast the first element of the response's gift code list to GiftCodeInfo by hand. The list should be typed so this cast is not needed, and a wrong element type should fail at compile time rather than at runtime.

Right now EventInteractorImpl maps the raw response through GsonMapper into a GiftCodeRes. It then builds a GiftCode from an explicit (GiftCodeInfo) cast on res.getGiftCodeInfo().get(0). The cast is probably there because getGiftCodeInfo() on GiftCodeRes returns a raw or loosely typed List. That means the compiler can't check the element type. Gson may also hand back something other than GiftCodeInfo objects when the field's generic type is missing, such as LinkedTreeMap, and the cast would then fail only at runtime. The cleaner fix is to declare the field and getter in GiftCodeRes as List<GiftCodeInfo>. Gson can then deserialize real GiftCodeInfo instances and the call site drops the cast. Once the cast is gone, the GiftCodeInfo import here is unused, so it goes too.

I'll check GiftCodeRes and any other callers of getGiftCodeInfo(). The get(0) on an empty list is still unguarded, and I'm leaving that behaviour as it is. A test should deserialize a sample result with one gift code entry and assert that the resulting GiftCode carries that entry's values.